The game screen canvas is hard to read and review. Image draws pass bare numbers like 20 or 32 | 8 as anchors. Key and pointer handlers take parameters named i and i1. The frame loop uses locals named l and l1, and the thread is built with a needless cast. Anyone changing the actor or track selection layout, or the touch hit areas, has to decode these by hand. I want the class to say what it means through the platform's named anchor constants and descriptive names, with rendering, input handling and timing behaving exactly as they do today.

The canvas paints a background and then, depending on `screen`, either the actor selection frame (0) or the track selection frame (1). It then draws the ad image at the top and bottom bands and a back button in the bottom-right corner unless `Midlet.property` is "asha". Every `drawImage` call passes its anchor as a literal. 20 is TOP (16) plus LEFT (4). 32 | 4 is BOTTOM plus LEFT. 4 | 16 is LEFT plus TOP. 32 | 8 is BOTTOM plus RIGHT. The values are correct, but nobody can tell at a glance that the top ad hangs above `MenuCanvas.itemOffset` by its bottom edge while the lower ad hangs from its top edge. That distinction is the whole layout.

I'll replace each literal with the matching `Graphics.TOP`, `Graphics.LEFT`, `Graphics.BOTTOM` and `Graphics.RIGHT` combination. The constants are compile-time ints with those exact values, so the behaviour can't change. I'll keep the operand order of each existing pair, with LEFT | TOP staying LEFT | TOP for the lower ad, so each call still maps one-to-one onto what it was. Then a reviewer only has to check the bit values, not a reordering. For the single 20 literals, TOP | LEFT reads naturally.

Next are the parameter names. `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` all override `Canvas` methods whose parameters are a key code and an x/y pair. I'll rename them to `keyCode`, `x` and `y`. In `pointerPressed` this matters most. It has a chain of rectangle tests that decide between confirming the top or bottom band (setting `selection` to 0 or 2), forwarding to `keyPressed(-7)` for the back button, and forwarding -3, -4 or -5 for left, right and center. With `i` and `i1` it's easy to mix up axes. I'll rename only. Every comparison, bound and odd spacing stays, including the `- 50 + MenuCanvas.itemOffset - 3 *` expressions, so the hit areas stay pixel-identical. The strict `>` and `<` tests mean touches exactly on a boundary still fall through to the next branch or to nothing, as now. I won't touch that here.

In `run`, `l` and `l1` become `start` and `delay`. The arithmetic stays `Math.max(this.frameDelay - elapsed, 0L)`, so the sleep is never negative. The early `return` inside the try and the `InterruptedException` catch stay as they are. In `showNotify`, `new Thread((Runnable) this)` has a useless cast because the class already implements `Runnable`, so plain `new Thread(this)` resolves to the same constructor.

I could also introduce named constants for the raw key codes -7, -3, -4 and -5 used in `keyPressed`'s switch and in the pointer forwarding. Those are device soft-key and direction codes rather than platform constants, though, and giving them names touches the switch cases, which carry real logic. I'll leave them for a separate pass. That keeps this change purely cosmetic and verifiable by inspection. Nothing outside this class should need to change, since only private locals and override parameter names are renamed and the method signatures' types are untouched. I'd still confirm nothing else relies on the literal anchor values, probably nothing does.

For verification, a test or manual check should show that both selection screens render exactly as before, with the background, frame, ads above and below the offset bands, and the back button present except on "asha". Taps in each region should produce the same `selection` value or forwarded key code. The frame delay should still clamp at zero when painting runs long.